Several job tests open their screens by building the target activity with an empty Intent. The "my coupons" screen is opened this way, and so is the QR-code scanner used to claim a merchant coupon. The tests never go through the entry points a real user taps, so they pass even if the Mine tab item or the home tab's scan button is miswired, launches the wrong screen, or sends different extras. The tests should reach these screens the way a user does: the coupon list from its item on the Mine tab, and the scanner from the home tab's scan button with the camera permission granted.

Today `myCouponsByState` calls `open(UserCouponListActivity.class, new Intent())`, and the coupon-claim test calls `open(ScanQRCodeActivity.class, new Intent())` after logging in as OWNER. Both hand the activity a blank intent. Whatever `MainActivity` actually starts when its Mine item or scan button is tapped goes unchecked. Any extras it would pass are missing in the test, and a broken click handler would go unnoticed.

For the coupon list I can use the helper `fromMine` in BillTesting, which the bill tests now use for the unpaid list and the payment history. It builds `MainActivity`, selects tab 2, waits until a RecyclerView row showing the given title's text can be tapped, and returns the next started activity. Passing `R.string.coupon` as the title keeps the coupon test in line with those bill tests. That intent then goes to `open`, the same helper as before, so the rest of the test doesn't change.

The scan button sits on the home tab, not in the Mine list, so `fromMine` doesn't fit it. Here I build `MainActivity` myself and call `performClick` on `R.id.scan_qrcode_btn`. I then take `getNextStartedActivity` from the shadow and open `ScanQRCodeActivity` with that intent. The button probably checks the camera permission before it launches anything. If it does, clicking without the permission would start nothing, or start a permission request, and the returned intent would be null. So I grant `Manifest.permission.CAMERA` on the application shadow through `RuntimeEnvironment.getApplication()` before the click. I still need to confirm that the button starts the scanner directly once the permission is granted. Tapping the button only yields the intent, and I still pass it through `open` so the scanner's lifecycle is driven the same way as before.

The test should pin down that these real entry points produce a working intent for each screen. The coupon list must still show the three coupon names, and `ZXingView.scan(code)` must still lead the scanner to finish. If the Mine row's text doesn't match `R.string.coupon`, `fromMine` keeps polling and never returns a row, so the title must match what the Mine tab actually displays. The new imports are `fromMine`, `Manifest`, `MainActivity` and `RuntimeEnvironment`.